The deep link plumbing is bound in two places. DeepLinkLogger builds itself through an injected constructor, and the intent-extra binding sits in the graph module. The common deep link bindings should come from one module that the app component installs, so the wiring is explicit and easy to reuse.

Right now DeepLinkLogger has an @Inject constructor taking a SystemEventLogger, so Dagger builds it implicitly wherever it is requested. DeepLinkIntentExtra is bound to DeepLinkIntentExtraImpl with @Binds in DeepLinkRouterGraphModule. I want both to come from DeepLinkRouterCommonModule, which already provides AssetManager. So I drop @Inject from the logger and make it a plain class. The common module gets an @Provides that constructs it from SystemEventLogger and another that returns the impl as DeepLinkIntentExtra. The old @Binds in the graph module goes, and AppComponent installs DeepLinkRouterCommonModule.

The logger provider is internal, and I give it an explicit @JvmName whose suffix I only match, without knowing what it is for. Once @Inject is gone, every consumer of DeepLinkLogger depends on the module being installed. Other components that use it probably need checking. A test should confirm the graph resolves both types and that DeepLinkIntentExtra has exactly one binding.